The sprite-type enum nested in M is now referenced as M.TPYE throughout the game code and the other tests, but the start-screen test still uses M.TYPE. It needs to use the same name so the test suite compiles and keeps checking what the menu draws.

Today the start-screen test checks that an AdView is added, that root holds 92 children with 11 after root.zero, and that BG_MENU, PLAY, SOUND_ON, MORE, HS and EXIT are drawn while SOUND_OFF and BENNAR are not. Every one of the drawing checks names the enum as M.TYPE. Start, Group (including its selMenu field and all the type comparisons) and MenuTest all refer to it as M.TPYE. The declaration in M is probably renamed to match, which still needs a look. Java has no type alias, and two parallel enums would break the == comparisons against Mesh.type. So the only workable fix is to update the references here: the loop variable, the array and the two assertFalse calls.

Only the enum's name changes. The constant names stay the same, including BENNAR, so the t.name() failure messages read as before. The test's expectations stay the same too: the same six items drawn, the same two absent, and the same counts. I also need to check that the GameTest helpers drew, find and tap take the renamed type. They probably change alongside this.